When the coupon status changes while a "load more" request for the previous status is still in flight, the late response gets appended to the freshly reloaded list, or its failure is reported against it. Loading more can also stay blocked because the loading flag never resets. Switching status should give a clean list that stale pagination results cannot touch.

Today loadMore returns early if loadingMoreMutable is true or hasMoreMutable is false. Otherwise it sets loading, bumps page and launches a request whose success calls appendCoupons and whose error calls onLoadMoreFailed, with no check that the list is still the same one. loadUserCouponList resets status, page and hasMoreMutable but leaves loadingMoreMutable alone. So an older request that finishes after a status switch writes its coupons into the new list, and while it runs the new list cannot page at all.

I'd rather not cancel the job, since launchRequest probably gives me no handle to cancel. So I'll add a listGeneration counter: increment it in loadUserCouponList, capture it in loadMore, and drop callbacks whose captured value no longer matches. Reload also clears loadingMoreMutable. One catch: a dropped callback must not reset the loading flag. Tests should switch status with a pending loadMore and check that its success and error are both ignored and the new list can still load more.